Source files call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime to log caught exceptions. That class belongs to the build's desugaring runtime rather than the app, which ties the sources to an internal tool. Exception logging should go through ordinary Java calls.

In DialogCreator, the version-name lookup catches PackageManager.NameNotFoundException and passes it to ThrowableExtension.printStackTrace. AshWebUpload does the same in its generic Exception handler and in its IOException handler. The only job of these calls is to print the stack trace. The desugar helper is meant to be inserted by tooling, so importing it by hand is brittle: the class might not be on the compile classpath at all. Calling printStackTrace() on the throwable gives the same output through the standard API. I am not switching to Log.e or another logger, because that would change where the output goes and widen the change.

Control flow must stay exactly as it is. After the catch, DialogCreator still returns pInfo.versionName, and AshWebUpload's IOException branch still returns response. Each file also needs its now-unused import deleted. Other files probably make the same call, so I should search the project for every remaining ThrowableExtension reference. Success is a clean compile with no import of that package left anywhere.